When acquiring the shared create semaphore fails or is interrupted, the create and destroyAll paths of the ffmpeg and ffplay executors still release it in their finally blocks. That hands out a permit that was never taken and lets later creation overlap a destroy. The semaphore should be released only when it was actually acquired.

Right now `create` and `destroyAll` in FfMpegExecutor call `getCreateSema(ctx)`, then `ctx.getTools().semaTools.acquire(cs)`, and always call `cs.release()` in the finally block. The result of `semaTools.acquire` is thrown away. It probably returns whether the permit was granted, for example false on interrupt. On that path the unconditional release adds a permit the thread never held. That inflates the count, so the semaphore stops keeping creation and destroyAll apart. There is also a worse case: if `getCreateSema` itself throws, `cs` is still null and the finally block hits a NullPointerException that hides the original error.

I'll keep a local `acquired` flag, set it from `acquire`'s return value, and release only when it is true. Tracking whether the permit was taken fixes both the over-release and the null case, so there's no separate null check. FfPlayExecutor uses the same create semaphore with the same pattern, so it needs the identical fix in both methods. I should still check what `semaTools.acquire` does with the interrupt flag. A test should make acquire return false and then assert that `availablePermits()` is unchanged afterwards.